In the trade login screen, every anonymous click listener names its parameter `arg0`. These include the change-server and "none" actions in the error popup, the find-account and find-password buttons, the error row, the online-time circle and the login button. The name says nothing about the value, and it doesn't match the Android convention of `v` for the clicked view. Other code in the project probably already uses that convention. I'd like these handlers to read consistently and idiomatically, with no change in behaviour, so the file is easier to scan and review.

Each anonymous `View.OnClickListener` in `TradeLogin` overrides `onClick(View arg0)`, and none of the handler bodies ever reads that parameter. They dismiss `errorPopup`, start `SelectHostScreen`, build a `RedirectServiceData` with codes 5011 or 5004 and resolve it through `RedirectUtil`, call `showErrorPopup()`, adjust `onlineMinutes`, or call `doLogin()`. So the only problem is the name. `arg0` is the kind of placeholder a tool generates, and it gives a reader no hint that the value is the clicked view.

The fix is to rename the parameter to `v` in every one of these overrides: the two popup actions, the two find-account and find-password handlers inside the `AppConfig.getFlag() == 8628` branch, both `ll_error` listeners, the `onlineTimeCircle` listener and the `loginButton` listener. I'm choosing `v` over something longer like `view` because it is the name Android's own samples and IDE templates use for `onClick`, and it probably matches the rest of the codebase. The code suggests a bigger cleanup too, such as turning the listeners into lambdas or merging the two identical `ll_error` listeners that both call `showErrorPopup()`. I'm leaving those alone. Either one would change the structure and risk language-level or behavioural differences, when the goal here is only readable naming.

The edge case to check is shadowing. If any of these anonymous classes were nested inside a method that already has a local or parameter named `v`, the rename would shadow it. The bodies never refer to `v` or `arg0`, so nothing inside them breaks. Even so, I still need to check the enclosing methods, especially the popup setup around `im_ll_type_ll` and the online-time setup, to confirm no outer `v` is in play. Since the parameter is unused, no body needs editing, and nothing outside this file depends on a parameter name.

This is a pure rename of unused parameters, so behaviour should be identical. A test only needs to confirm that the project still compiles and that the existing login flows act as before. Tapping the login button should still trigger `doLogin()`. Tapping the error row should still open the popup, and the popup's actions should still dismiss it or navigate to host selection. Tapping the online-time circle should still reset `onlineMinutes` to `AppConfig.getMaxOnlineTime()` when it is zero.